In CellInfo, the parameter of getBorderSpacing is named just "i". Readers of its Javadoc and its callers cannot tell what the int means. It should be named for what it is, a cell index, so the method's cached-on-first-call contract reads clearly. This matches similar renames being done elsewhere.

getBorderSpacing(int i) builds a RowHeightCalculator from document and rowEntry.getProperties() and asks it for getHorizontalBorderWidth(i). It does this only while cachedBorderSpacing is still 0.0F. After that it returns the cached value whatever index is passed. The Javadoc says this, but it refers to "whatever i they pass", and that tells a caller nothing about what i is. The value is handed straight to getHorizontalBorderWidth, and in this class it identifies a cell, so I'm naming it cellIndex and rewording the comment to match. The comment also keeps the note that rowEntry must be set first.

This is a pure rename. The 0.0F caching check stays as it is, including the quirk that a computed width of zero is recomputed on every call. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing tests on border spacing should pass unchanged, because the behaviour is identical.